The timer-check code is harder to read than it should be. The tornado branch builds its direction vector from variables named as if they were yaw angles, when they are really the x and z components. The geyser branch misspells the local variable name. The timer reset takes a needless detour through the player to reach the UUID. Tidy these up so the code says what it does, without changing any behaviour.

In the tornado branch of TimerCheck, `rYaw` and `rYaw2` hold random values from 1 to 360 and from 10 to 100. They feed straight into the x and z slots of a Vector with a fixed y of -.5. They are never used as yaw, so the names mislead. The comment already calls them the x part and the z part, so I rename them `randomX` and `randomZ`. Their ranges and positions stay exactly as they are. The geyser branch holds its Geyser instance in a local called `geiser`, and I correct that to `geyser`.

In `refreshTimerList`, the loop variable is already a Player from `Bukkit.getOnlinePlayers()`. Calling `p.getPlayer()` only to reach the UUID is redundant, so I use `p.getUniqueId()` directly. The map key is the same, so every online player is still set to 0.

The StartGeyser command has the same misspelled `geiser` local, and I fix it there too so the naming stays consistent. None of this alters game logic. A quick check should confirm the vector still has the same component bounds and that refreshing still zeroes each online player's entry.